The form editor asks "is this a choice question?" and "is this a grid question?" in different ways in different places. The type-reset path and the validation step could disagree about which types need options or rows and columns. The editor should use one consistent, idiomatic set of question-type checks everywhere.

Today `ResetTypeAction` sets the type with `q.setType(type)`. It seeds "Option 1" when `FormUtils.usesOptions(type)` holds and the options are empty. It seeds "Row 1" and "Column 1" when `FormUtils.isGrid(type)` holds and the rows or columns are empty. Then it closes the type menu. The validation in `SettingsState` uses `isChoiceType` and `isGridType`, and the preview in `QuestionItemContent` uses `isChoiceType`, so the seeding and the validation rely on differently named predicates. Whether `usesOptions` and `isChoiceType` match exactly still needs a look. If they don't, a type could be seeded with an option it is never validated for, or the reverse.

I'm moving every caller onto the same top-level `isChoiceType` and `isGridType`, and assigning `q.type` as a property. I'm not keeping the `FormUtils` wrappers, because one source of truth matters more here. The other call sites move the same way, and validation is also loosening its dependence on an unclear helper (`q6.m_2.h0`) in favour of `toSet()`. The spec fields are being read by snake_case names, so callers of `toModel` and the spec need checking too.

Tests should pin down four things. Switching to a choice type with no options adds exactly "Option 1". Existing options, rows and columns are left untouched. A grid type with empty rows and columns gets "Row 1" and "Column 1". The type menu closes only after these updates.